The hang-up list screen opens the question detail screen and matches the returned result using a bare request code, 2009, written out in two places. The related CHuanYueListActivity screen does the same with 2019. These magic numbers are easy to let drift apart or collide with each other. The request codes should come from one shared, named definition, with no change in behaviour.

HangUpTabListActivity calls startActivityForResult with the literal 2009 when a row is tapped. It remembers hangupState so the returned status can be compared later. onActivityResult then checks requestCode == 2009 together with data != null before reading the hangUpStatus extra. The two literals are tied only by a comment saying the code is matched again. If someone edits one and not the other, results are silently ignored. CHuanYueListActivity has the same pattern with 2019.

I'll move these codes into named constants in Constants2 in the core util package and import it in both activities. That file is where shared constants probably already live, and it serves both activities better than a private static field in each class. I need to confirm that HANGUPLIST_TO_DETAIL_REQUEST and CHUANLIST_TO_DETAIL_REQUEST keep the values 2009 and 2019. The two values must also stay distinct from each other and from any other request codes Constants2 defines. The data != null guard and the handling of "0", "3" and yueState stay as they are. A test should check that opening a detail screen and returning still updates or removes the row as before.